When the map camera moves and the placemark manager is updated more than once before the background existence checks for newly visible tiles finish, the same slicing tile can end up drawn several times. The map then stacks duplicate ground overlays for one tile, which wastes memory and drawing work and can make overlays look wrong. Each visible tile should be drawn exactly once, however many updates happen while its existence check is still pending. A test should pin this down.

Today PlacemarkManager works out which tiles cover the visible region and, for each tile without a Placemark, starts Placemark.exists in the background. When that check calls back, it creates a Placemark and adds it to placemarks with no further check. The "already have one" test happens before the asynchronous check starts, not when it ends. So if updateMap runs twice before the checks finish, both calls see the tile as missing, both start checks, and both callbacks create a Placemark. That gives two ground overlays for the tile.

The fix I want is to check again inside the callback: walk placemarks, and if one already has the same x and y, return without creating another. Tracking pending checks in a separate set would also work, but it adds state that has to be cleared on failure or eviction. A check at callback time reuses the list that is already the source of truth. It matches on x and y only, which probably suffices if placemarks only holds tiles of one zoom, but that needs a look. The callback should run on the main thread, so reading placemarks there should not race. Even so, that is worth confirming in Placemark.exists.

For the test, I make async tasks run inline with ShadowPausedAsyncTask.overrideExecutor and drive the main looper by hand. I build a fresh manager, update once, then move the camera and call updateMap twice before idling the looper. I then check that the map has exactly 4 ground overlays. I also rename the existing test to say "Once".